Some test doc comments in ServiceTest start with "Job 43:". That is an internal work-tracking label and tells a reader nothing about what the test checks. The comments should describe only the behaviour under test, so they read cleanly and stay accurate after the tracking label loses its meaning.

In ServiceTest, the KDoc on playingAnItemStartsTheService opens with "Job 43:", and so does the comment on the test that checks the session's play-pause, fast forward, rewind and seek. After the prefix, each sentence already says what the test pins down. The label adds nothing for someone reading the test and ties the comment to a work item that will mean nothing later. I am dropping the prefix and capitalising the first word that follows. The rest of each comment stays as it is, so the described behaviour does not change.

I am not turning the label into a tag or moving it somewhere else in the comment. The comment should describe behaviour only. This is a comment-only edit, so there is no runtime effect and nothing new for a test to check. The same prefix probably appears in other test files, and those should get the same cleanup for consistency.